On the smart-friends article list and the smart-future list, a failed request is ignored. The user gets no message, the pull-to-refresh indicator probably keeps spinning, and the page counter has already moved on. The next pull then skips the page that failed. A failure should show "加载失败！", end the pull, and leave the list unchanged. The next pull should fetch the same page again.

In ISmartFutureModelImpl and ISmartFriendsModelImpl, onFailure has an empty body, so the view is never called back. As I read it, the activities increment `page` before asking for more, and they only act when the result is non-null. After a failure, then, the pull indicator probably never stops, and the counter stays one ahead of the data actually shown. I don't want to add a separate failure callback to the view. Instead, the model will call `onSuccess(null)` and then `showToast("加载失败！")`. The activities' onSuccess already handles the null case and probably finishes the refresh there. There I'll add an `else if (page > 0)` branch that decrements `page`. The guard keeps a failure on the very first load from pushing the counter below zero.

The tests use `AppRun.whileDown` on each endpoint. For the future screen, I pull up while the endpoint is down and wait for the toast. The row count must stay at 6. After the endpoint is back, the next pull must bring 12 rows, matching the first 12 presale goods. That proves the same page was requested again and not skipped. For friends, clicking the most-read article while the detail endpoint is down must open SmartFriendsArticleActivity and show the failure toast. After that, reading the article normally must still work.